Loading a data object from the jar opens a resource stream that is never closed, whether the read succeeds or fails. Repeated loads therefore leak streams and the file handles behind them. Each stream should be released once loading finishes, on both the success and the failure path.

Right now initFromJar builds the resource path from GUtil.dataPath and the type name in GDataManager.DATATYPE_NAMES, where the name is both the folder and the extension. It passes getResourceAsStream straight into init. On success the state becomes STATE_READY. On an exception it calls GDataManager.setError and falls through to STATE_ERROR. In every case the stream is left open, because nothing keeps a reference to it. That is the leak. I want to hoist the stream into a local declared before the try, assign it there, and close it in a finally block so that both the success return and the error path release it.

getResourceAsStream can return null when the resource is missing, so the close needs a null check. A failure during close should be swallowed so it neither masks the original error nor flips a successful load to an error. I'm not using try-with-resources because the surrounding code follows an older style, even though a null resource would need no special care there. I also need to confirm that init, and whatever it calls, doesn't close the stream itself or hold on to it after returning, since closing an already-closed stream is harmless but reading after close is not. A test should load a valid entry and check that the stream is closed and the state is ready. It should also check that a missing id ends in STATE_ERROR without throwing.